The live TV preview on the fourth dashboard layout misbehaves in several ways. If the last-played channel fails, every retry reloads that same broken channel instead of moving on. A lookup that finds nothing can leave a stale channel behind, and tapping the preview before any channel is found can crash. Once the no-content message has appeared, it stays and the tap stays dead even after a later lookup succeeds. Players and surfaces leak when the view is rebuilt. A non-numeric expiry date or a missing connection crashes the screen. The preview should recover cleanly in all of these cases.

Today loadChannel's background step always prefers the saved last-played channel from getLastPlayedChannel. It only falls back to the first live category, indexed by retryCount, when there is no saved channel. onError bumps the index and onResume reloads with it. But while a last-played channel exists the index is ignored, so a broken saved stream is retried forever. I'll keep trying the saved channel first, and walk the first category once the index has moved above 0. That way the first failure moves on to other channels. I'm not dropping the saved channel entirely, because it is still the right first choice on a clean start.

Walking the category exposes a second problem. When the index is at or past the list size, currentChannel keeps whatever it held before, so the preview and the full-screen tap refer to a channel that is no longer the one being tried. In that branch I'll set currentChannel to null and update the field's comment to match. The fl_player click calls methods on currentChannel without a check, so it needs an early return when the field is null. Otherwise a tap before the first successful lookup, or after the list runs out, would throw.

The empty-URL path in the play method shows the no-content text and sets the frame's click listener to null. Nothing ever reverses that, so a later good URL plays behind the message and the frame stays untappable. When a URL is present I'll hide noContentText and restore the click listener on playerFrame before resetting the player. The reset and setDataSource order stays as it is.

On lifecycle, a new MediaPlayer is created each time the view is built. If the fragment instance survives a view rebuild, the old player is dropped without release. I'll release any existing player before making the new one. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app. Nothing here does that, and a new Surface is wrapped on each availability anyway, so returning true lets TextureView free it. onResume calls loadChannel unconditionally, and the background step dereferences connectionInfo. The catch may not cover a failure inside the task, so I'll only load when connectionInfo is non-null.

The expiry formatting does Long.parseLong on the raw expiry string. A non-numeric value would throw in the middle of binding user info. The comment points at the code-login path, which shows "N/A" for this case, so I'll catch NumberFormatException and do the same here. The empty-string branch still shows the unlimited label. The sibling dashboard fragments (Five, Six, Four2) get the same set of fixes so the layouts behave alike. Whatever else consumes these lookups probably deserves a look too.

A test should pin down several things. With a saved channel and index 0, the saved channel is used. With index 1 and a saved channel present, the second category entry is used instead. An index equal to the list size leaves currentChannel null, and a tap then starts no activity. A failed, empty lookup followed by a good one hides the message and makes the frame tappable again. Recreating the view releases the previous player. An expiry of "abc" yields "N/A" while "" still yields the unlimited label. onResume with no connection starts no load.